The profile settings screen no longer lines up with how `LanguageHandler` now exposes its accepted-language map or with how `ToolbarConfig` is now built. It must compile again and keep behaving as before: the "settings" main toolbar, enabled, and the current language's display name shown under the language option.

Today `MyProfileSettingsFragment` builds its toolbar with `ToolbarConfig(title = ..., type = ..., enabled = ...)` using named arguments. It reads the language label straight from `LanguageHandler.acceptedLanguageMap`, keyed by `getCurrentLocale().language`, and falls back to `device_default` when `getLanguagePref` returns an empty string. Both call sites rely on API shapes that are probably changing alongside this work. The map is reached through `getAcceptedLanguageMap()` rather than a property. `ToolbarConfig` probably no longer accepts those parameter names, perhaps because its declaration moved to a form where Kotlin named arguments are not allowed.

The smallest fix is to pass the same three values by position, in the order title, type, enabled, and to call the accessor. The order must match `ToolbarConfig`'s constructor exactly, since positional arguments lose the safety that names gave. The map lookup can still return null for an unlisted locale, and I leave that behaviour untouched. A test should check that the toolbar title is "settings" with type MAIN and enabled set. It should also check that a saved language preference shows the mapped name and an empty preference shows the device default.